The activity-to-POI link interface is still a generic "timed batch" abstraction, with a timeout and untyped batch results. It does not persist anything. It should become the touren database's Room DAO for `ActivityPoiRelation`. Replacing an activity's POI links must happen atomically, so that they can be stored and refreshed like the other relations.

Today `TimedBatchExecutor` claims `awaitTimeout(ms)` suspends before the batch runs. `processBatch` takes `AoiProperties` and returns `Any?`, and `execute` calls one, then the other. Nothing binds it to storage. The sibling interfaces (likes, comments, friends, geo-object relations, photos) are becoming Room `@Dao`s in the same pass, so this one should follow the same pattern. The `ms` parameter really means a user activity id. `awaitTimeout` turns into a `@Query` delete on `ActivityPoiRelation` by `userActivityId`. `processBatch` becomes an `@Insert` of `ActivityPoiRelationEntity` with no return value, and `execute` gets `@Transaction` so delete and insert commit together.

I keep the existing method names to avoid touching callers, and I fix the KDoc so it no longer talks about waiting. I use plain `@Insert` rather than the `@Upsert` the geo-object DAO uses. Duplicate rows in a batch could therefore conflict, so that needs a look. A test should check that `execute` replaces an activity's links, leaves other activities' links alone, and rolls back the delete if the insert fails. Callers that pass `AoiProperties` still need updating.